The community home tab is still built on its own older web-auth plumbing: a multi-variant base fragment, index-dispatched observer callbacks, a separate set of view-state types and a hard-coded home URL. The profile menu and device hub screens have moved to a shared web-client view-state model, so the tab is now the odd one out. It should use that same model and share its handling of loading, content and error states. The tab also needs to handle three cases properly: a signed-out user needs a way to start sign-in from it, an arriving URL should show an "internet not available" error instead of loading while offline, and a page already on screen should not reload.

Right now `CommunityTabFragment` extends `MultiVariantFragmentBase(0)` and talks to a `CommunityTabViewModel`. That view model exposes `viewState` as `LoadedContent`, `PreferenceEventNone` or `PreferenceEventMessage`. Two observers, on `viewState` and on `navigationEvent`, are wired through `FunctionObserver(CommunityTabCallback(this, 0))` and `CommunityTabCallback(this, 1)`. Behaviour therefore depends on an integer index into a callback class, and it is unclear from here what each index does. `onRefresh` repeats the literal home URL three times. Back handling comes from a generic `WebAuthCallback`, and network readiness comes from `isNetworkAuthReady()`.

The profile menu and device hub screens now observe `viewStateData` and `urlData`, and they switch on `WebClientViewState.Content`, `Loading` and `Error(resourceId)`. I want this tab on the same footing, so I am moving it to a `CommunityViewModel` and a `CommunityWebClient`. The home URL becomes `CommunityWebClient.HOME_URL_STRING`, and the back callback comes from `communityWebClient.getBackPressedCallback(...)`. The fragment extends `Hilt_CommunityTabFragment()` so its `@Inject` fields are filled by Hilt. I still need to check that the class carries the Hilt entry-point annotation and that the generated base gets built.

For the observers, I am not keeping the index-dispatch pattern. View-state handling goes to `WebClientStateHandler2(this)`. The URL observer is written inline, because its guards belong next to the web view:
- It ignores a null URL, and ignores the emission while the fragment is not visible.
- When `networkMonitor.isConnected()` is false, it sets `Error(R.string.internet_not_available)` instead of loading.
- It loads only when the current state is not `Content`, so repeated emissions do not reload a page already on screen.

`onRefresh` keeps its branch structure, mapped onto the new state types:
- `Content` and `Loading` load home when `hasTokens()` is true, and otherwise reload in place.
- An `Error` whose `resourceId` is `login_required` resets to `Loading` and calls `callParentPost`.
- Any other error resets to `Loading`, then tries home, then `getUrlWithAuth()`, then `callParentPost`.
- The fallthrough sets `Error(R.string.error_unknown)`.

The scroll field becomes `saveYScroll`. The overlay routine is renamed `dismissOverlay`, and `runPost` calls it when the splash is visible.

Signed-out users currently have no way to sign in from this tab, so I am adding `setupSignIn`:
- It returns early if `binding` is null, since the handler may call it after the view is gone.
- It cross-fades the swipe-refresh container to `signInView`.
- On click while connected, it starts `AuthIntents.createReauthIntent` with `ReauthBypassOption.CANCEL`, `ItlyReauthTrigger.UNAUTHENTICATED_HOME` and the REAUTH contexts for `LogIn` and `CreateAccount`. It then hides the sign-in view so a second tap cannot open another auth screen.
- When offline, the click does nothing and the view stays visible.

Other code has to line up with this. `WebClientStateHandler2` needs to call `setupSignIn` and `dismissOverlay`, probably depending on state. `CommunityViewModel` must provide `viewStateData`, `urlData`, `setViewState`, `hasTokens`, `getUrlWithAuth`, `callParentPost`, `runPost`, `isDeviceConnected`, `saveYScroll` and `bindCustomTabService`. `CommunityWebClient` must expose `sharedWebChromeClient`, `getBackPressedCallback` and `HOME_URL_STRING`. The old `app.tasks` and `app.webauth` types should be checked for remaining users before they are dropped.

Tests should cover the following:
- `onRefresh` in each state, including `login_required` versus other errors, and the `getUrlWithAuth` null path.
- The URL observer offline, which sets the internet error and does not load.
- The URL observer with `Content` already shown, which must not reload.
- The URL observer with a null URL or while not visible, which should do nothing.
- The sign-in click offline, which leaves the view visible and starts nothing.
- The sign-in click online, which starts exactly one reauth intent and hides the view.